When a user disables two-factor authentication with Google Authenticator, the six-digit code they type is stored in a view-model field called formGuid. The name suggests a form identifier rather than a user-entered code, which misleads anyone reading or maintaining the disable flow. The field should be named for what it actually holds.

In TfaViewModel the public var formGuid holds the code entered for the "ga" method. TfaDisableFragment sets it from codeInputLayout.etCode when the code is six characters long and twoFactorMethod is "ga", and then calls saveFromDisable. Later, when twoFactorMethod is "ga", the view model passes this.formGuid to verifyFromDisable instead of asking the UI for a code. Nothing about the value is a GUID, so the name is wrong. I am renaming it to gaCode, which ties it to the "ga" branch and to the fact that it is a code. I am keeping it as a settable field instead of threading the code through saveFromDisable as a parameter, so the change stays a pure rename.

Because the field is public, every use has to change together. That means the assignment in TfaDisableFragment and the comment above it. Other references to formGuid in the project probably need a search, since any that remain would stop compiling. Behaviour should not change. A test should check that in the "ga" disable path, the code typed by the user is still the value handed to verifyFromDisable.